The image panel's rotate and flip actions call rotateImage with bare integers (1, 3, 4, 5), and the meaning of each lives only in a comment beside the call. The same habit shows up elsewhere, with raw return codes and download-progress sentinels. These magic numbers are easy to get wrong and hard to read. Each call should name the operation it performs, and behaviour must not change.

Right now each of the four rotate/flip handlers starts a worker thread whose run method calls rotateImage with a literal. Per the comments, 1 is 90 degrees clockwise, 3 is 90 degrees counterclockwise, 4 is a horizontal flip and 5 is a vertical flip. The comment is the only place that mapping is written down, so a typo in the literal would pass silently. I'll have each call refer to a named operation constant on ImageProcessor: ROTATE_90, ROTATE_270, ROTATE_FLIP_HOR and ROTATE_FLIP_VERT. The comments become short labels.

I'm keeping the int parameter instead of switching to an enum. That way rotateImage's signature and whatever it forwards the code to stay untouched, and the same approach works in the other callers, which I'm converting too: Photo checks RC_NOT_LOADED in place of -7, and DownloadMonitor checks DownloadManager.LENGTH_UNKNOWN in place of -3. The important edge case is value equality. Each constant has to hold exactly the old number, or rotations would quietly swap direction. I still need to check that ImageProcessor defines these constants with 1, 3, 4 and 5. A test should run each operation on a small non-square image and check the resulting dimensions and pixel placement, which pins the mapping down.